The address-input dialog callback in the fake shop flow implements MaterialDialog.h and overrides a(MaterialDialog). Those names don't match the real MaterialDialogs API, so the class doesn't compile or wire up. It should implement the library's real positive-button callback, so that confirming the address still dismisses the dialog and opens payment selection.

Right now InputDialogCallback implements MaterialDialog.h and overrides a(MaterialDialog dialog). The body grabs the owner listener, dismisses the dialog and builds a SelectPaymentWayDialog from the dialog's context. Per the doc comment, it also sets the payment listener before show, so the first button click reaches it. Those unclear single-letter names don't line up with the MaterialDialogs interfaces. The sibling classes are moving the same way. StateSelectListener and CountrySelectListener go to ListCallback.onSelection, and the Rx actions go to Action.run. So this class should become MaterialDialog.SingleButtonCallback.

The real method is onClick(MaterialDialog, DialogAction). I'll take the extra DialogAction parameter, fully qualified, and leave it unused, because the body doesn't care which button fired. I'm leaving the body and the ordering alone: listener first, then show. Where the callback gets registered on the address dialog (onPositive or similar) still needs a look so the signature fits. A quick check should confirm that confirming the address dismisses it and that the first click on the payment dialog reaches the listener.